The relogin callback and its sibling callbacks implement the one-argument function interface through the unclear `i.m.b.l` alias. They override its `a` method and return the `i.i_2.a` unit value. They should use the standard Kotlin function and unit types, so callers and readers see plain `invoke`/Unit semantics everywhere.

Today `ReloginCallback` extends `i_2` and implements `l`. Its `a(Object)` unboxes the argument as a `Number`, which throws on null or non-number input before anything is posted. It then posts a `LoadingFadeAction` with the int value to `AppContext.dispatcher` and returns `i.i_2.a`. The behaviour is fine. The problem is that `l`, `a` and `i.i_2.a` are opaque names for what is really Kotlin's `Function1`, `invoke` and `Unit.INSTANCE`.

I switch the interface to `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays exactly as it is: same cast, same post, same dispatcher. I leave the `i_2` base class alone here. This can't be done in isolation. Every callback implementing `l` or `a`, and every caller invoking `.a(...)` on such a field, has to move together, including typed lists like the pending bitmap callbacks in the image cache. Otherwise the override won't compile or the wrong method gets called. A test should invoke the callback with a number, check that one fade action is posted with that int and that the result is `Unit.INSTANCE`, and check that null input still throws.